The withdraw confirmation dialog shows the wrong figures. Its withdrawal amount, commission, procedure fee and net payout are not based on the amount the user is cashing out or on the current withdraw info ratios. The dialog should reflect exactly what the user asked to withdraw and the fees that will really apply. Otherwise users confirm a payout that does not match their request.

Today `showWithdrawConfirmDialog` builds its numbers from `getViewModel().getPrice()`. It multiplies that value by the commission and procedure ratios taken from `getWithdrawInfoData2()`, and formats each product with `Money.INSTANCE.toCentText(..., 0, 4)`. The cash-out amount the user enters probably lives in the view model's `getCashOutMoney()`, not in `getPrice()`. The ratios that belong to this withdrawal probably come from the activity's `getWithdrawInfoData()`. So the dialog can show a base amount and fees unrelated to the request. The fix is to read the base amount from `getCashOutMoney()` in all three places: the displayed price, the commission and the procedure fee. The ratios should come from `getWithdrawInfoData()`. Computing the base in one place and the fees in another would let them drift, so all three use the same value.

The formatting and the multiply-then-format order stay as they are. For example, an amount of 100 with ratio 0.006 still gives 0.600 before `toCentText`. The net payout further down is described as price minus commission minus procedure fee. I need to check that it uses these same recomputed values and not the old source. I also need to look at whether anything else still reads `getPrice()` or `getWithdrawInfoData2()` for withdrawal. A test should enter a cash-out amount that differs from any price field and known ratios. It should then assert that the dialog's amount, commission, fee and net payout all derive from the entered amount.